The province picker dialog's callbacks use throwaway parameter names: `i`, `bytes`, `throwable`, `dialog1`, and a bare `s` on `open`. Its doc comment refers to "s" as well. Someone reading the HTTP handlers cannot tell a status code from a retry count, or a success body from an error body, without checking the library. The names should say what each value means, matching the library's own terms, and the doc comment should read naturally. Behaviour must not change. Sibling screens have the same naming problem and should end up consistent.

The modal has one public entry point, `open`, and several request methods: the initial load, the full list, a search, and a merge-by-info-id load. Each request method passes an anonymous response handler with `onSuccess`, `onFailure` and `onRetry`. Those overrides declare their parameters as `int i`, `byte[] bytes` and `Throwable throwable`. Inside `onBuildDone`, the cancel listener takes `dialog1` so it does not collide with the enclosing `dialog`. `open` takes `String s` and copies it into `searchText`, and the Javadoc above it says "a non-empty s". The code runs correctly. The problem is only that a reader cannot tell what `i` holds in `onSuccess` compared with `onRetry`.

The cause is plain: these names were probably accepted from an IDE's override stub and never revisited. The fix is to rename every parameter after its meaning in the HTTP client's callback contract. That gives `statusCode` and `response` in `onSuccess`, `statusCode`, `errorResponse` and `e` in `onFailure`, and `retryNo` in `onRetry`. The `new String(bytes)` decode becomes `new String(response)`. The cancel listener's parameter becomes `dialogInterface`, which still avoids shadowing `dialog` and says what the type is. `open` takes `search`, and I rewrite the Javadoc to say "a non-empty search" and "an empty search" so it no longer names a single letter.

I could write new short aliases instead, or add comments explaining `i`. Both leave the unclear names in the signatures people actually read. Using the library's conventional names keeps every handler in the project the same, and the related form and category modal get the same treatment. Inside those files I also move a couple of locals, `listArrayStr` and `objStr`, into the narrowest scope. In the product detail form, the loop counter `j` becomes `i`. That is now free because the callback's status parameter is no longer called `i`.

Since this is only renaming, the risks are shadowing and capture. Naming the failure throwable `e` could clash with a `catch (JSONException e)` in the same scope. The `onFailure` bodies here hold no catch blocks, so that case does not arise. The `onSuccess` bodies do have catches, but they do not declare `e` as a parameter. I still need to check that no field or captured local called `response` or `search` exists in scope. If one did, the new parameter would silently hide it. One example is `open`'s builder subclass, which might reference a field named `search`. The search method's handlers already use a captured `search` in `searchEnded(search)`. That belongs to a different method, so `open`'s renamed parameter does not touch it. The existing comments about clearing the adapter before parsing, and about merging without a clear, stay as they are.

Other call sites need no edits, because parameter names are not part of a Java method's external contract. Callers of `open` pass their string positionally. No caller needs updating, though I should grep for any reflective or documentation references to the old names to be thorough. The same rename applies to the sibling modals and forms, so the whole package reads consistently.

No new test logic is needed, because behaviour is meant to stay identical. The check is that the module compiles and that existing tests still pass. A manual pass through the dialog should confirm four things. Opening with an empty string loads the full list. Opening with text pre-fills the box and shows results. A failed request hides the progress view. Cancelling dismisses the dialog. If there are unit tests around the response parsing, they should keep asserting the cleared-then-filled adapter on success and the uncleared list on the merge path.